The cinema list adapter still talks to an older event type and an older favourites helper, while the rest of the app is settling on one set of bus events and one favourites entry point. When a logged-in user taps a cinema after data has loaded, the follow-up event should be the one the member-validation flow listens for. Removing a favourite cinema should go through the current favourites code. Otherwise those taps may reach nothing, or take a path that is being retired.

Today the row click always posts a CinemaDetailEvent through LogHelper.getLogger(). For a logged-in user it then posts a CinemaSelectedEvent from the bare `events` package, but only when BaseApplication's dataLoaded is set. The favourite button, when a cinema is already a favourite and may be removed, shows the progress bar and calls PreferredComplexUpdater.update with the loyalty code from getCinemas2().getLoyaltyCodeFromCinemaId and false. Other adapters are being moved to the Otto bus's post and to renamed event classes. This adapter probably refers to types that the subscribers no longer handle.

I am keeping the control flow exactly as it is. The order stays detail first and follow-up second, the dataLoaded gate stays, and the logged-out branch still posts only the detail event. I only swap the follow-up for the event from app.events that the member-validation-back handling expects. For the favourite, I route the same loyalty code and false flag to the favourites class's toggle method, instead of adding an adapter or a second posting path. The comment above the click also has to name the new event. Whether anything else still imports the old event or the updater needs a look before they can go.

A test should pin down four cases. A logged-in click with dataLoaded true posts the detail event and then the validation event. With dataLoaded false, only the detail event is posted. Logged out, only the detail event is posted. Removing a favourite calls toggle once, with the loyalty code for that cinema's ID and false.